The internal video list screen has fallen out of step with the rest of the app. The adapter it depends on, the shot-data lookup on the data access manager and the video event's file accessors have all been renamed or reshaped elsewhere, so this screen no longer builds against them. The screen must build again and keep behaving as before: each internal video shows its thumbnail image and the shot count for its recorded period, both for a single entry and for the full grid.

Today InternalVideoListFragment pulls VideoSelectorListener and ViewType as nested types of VideoListAdapter. In two places, the single-entry path and the loop over results that fills the grid, it counts shots with manager.getShotDataByPeriod(label2, startTime, endTime).size(). It also builds videoFilePath as basePath plus getFileName(). In the grid that path feeds TimelineItem entries of type ViewType.Thumbnail, so it is meant to point at an image.

The adapter now goes by VideoSelectorAdapter, and the period lookup is getShotDataList, which the other fragments already call with the same start and end times. On VideoEvent, the accessor these callers use for the thumbnail is getThumbPath, which DayOverViewMediaFragment now uses in place of getThumbnailFileName. I only repoint the imports and swap the names. The first argument to the shot lookup stays videoEvent.getLabel2() and temp2.getLabel2(), as it is now. Other callers pass getLabel2() or getMemo(). Using getThumbPath for videoFilePath keeps the thumbnail cells fed with the thumbnail image. I still need to check that getThumbPath gives a path relative to basePath, the same way getFileName did. If it is absolute, the concatenation would double the prefix.

Both call sites must change together, because the grid loop repeats the single-entry logic. The else branch, which uses entry.getPath() for entries that have no video event, stays as it is. A test should check that a list with one internal video and a list with several videos across rows both show the thumbnail from basePath plus the thumb path, and a shot count equal to the number of shots between the event's start and end times.